The charge-detection code in the horse collision handler uses terse local names: `d` for the horse's motion, `f` for its forward direction, and `fm` for the forward component. This makes the speed and direction checks hard to read and review. The client-side charge detector computes the same quantities under its own short names. Both places should use clear, matching names, and behaviour must not change.

In the collision handler, `d` holds `horse.m_20184_()`. Horizontal blocks-per-second is the root of its x and z squares times 20.0. For non-player riders, `aiCharging` is true when `bps >= threshold`. It is then forced false when `fm`, the horizontal dot product of `d` with the normalized `f` from `m_20154_()`, is `<= 0`. The comments already describe the values as movement, forward and forward motion, but the single-letter names don't say that.

The client detector in `HorseChargeClient` calls the same values `mot`, `forward` and `fm`. I'll rename everything to `movement`, `forward` and `forwardMotion` in both files so the two checks read alike. I'll also update the comment there that mentions `fm`. I'm keeping the change to renaming only. Pulling the dot product into a shared helper is tempting, but the two sides use different bounds: the server uses `>= threshold` with `<= 0` as the rejection, and the client uses `speed > 0.15 && forwardMotion > 0.0`. Merging them risks blurring that difference. Since every comparison and constant stays the same, no new test is needed. An existing check that zero or backward forward motion never counts as a charge should still pass.